The live-booking screen is being reorganised into the live-activity package, and its appointment result handling is moving out of the activity. That code needs the activity's list adapter so it can mark the booked room. The booking path must also compile against the room item's renamed appointed flag.

The activity keeps its LiveBookingAdapter in a private lateinit field that is set in initView. A callback class that lives outside the activity cannot reach the field, so its onSuccess has no way to update the booked room's status. I'll make the field internal rather than public, because that gives same-module code access without opening it up further. It stays lateinit, and touching it before initView still throws UninitializedPropertyAccessException. A network result should only arrive after the view is set up, but that assumption is worth noting. On success the callback calls updateAppointmentStatus with the room ID, which I expect to refresh just that row.

The booking code sets item.appointed, but the LiveRoomItem flag now goes by isAppointed, probably because of a rename or a boolean getter on the model. I'll update the assignment and keep the existing full notifyDataSetChanged, since this path doesn't track the item's position. Other places that read the old name still need a look. Tests should check that a successful booking leaves isAppointed true and that the callback's success marks only the row with the matching room ID.